The referral lead screen misbehaves in several ways. Search results lose the machine model name that the normal list shows. Refreshing empties the list and does not reliably load it again. When the network call fails, the spinner keeps turning and the "no records" message never appears. Each load also leaves a Volley queue and its threads running. The screen should show the same row content whether searching or not, recover visibly from failures, and not leak views or queues.

Today searchText builds its list straight from databaseOprations.getCustomerLeads with the "CustomerRefLead" filter and hands it to a new LeadListAdapter. Nothing fills in each lead's model number, so the row that normally shows the model comes up without it. I'll resolve it per lead with getSelected on the Model table, keyed by ModelID, and call setModelNO before building the adapter. That is one lookup per row, which seems fine for a search list. The refresh handler clears "3RefLeadLastDate", starts showOTPFormPerform and nulls the adapter, but then nothing repopulates the list. I'll call GetOppActivityList() at that point, which is probably the routine that fetches and shows the leads. I still need to check that it doesn't race with the task that was just started.

The Volley error listener only calls error.toString(), so progressBar stays visible and linearNoRec stays hidden. It should hide the one and show the other. Each call creates a fresh queue with Volley.newRequestQueue and never stops it. A shared singleton queue would be the larger refactor. To match the other activity, I'll instead make the queue final and stop it from a request-finished listener. linearNoRec is a static field holding a view, which keeps the old activity alive. An instance field is enough. In the background task's catch block, result is returned with whatever value it held when the exception hit, so I'll set it to 0 so the failure path is explicit.

The test should search for a term such as "Excavator", then check that the single matching row's text includes the model number, for example "320D2". The existing checks for empty results and the no-record view should keep passing.